The mutation response-to-transform path holds several single-use local variables that only pass a value straight into the next call. This adds clutter and, in the processor, an import used only for a local's type. Tidy these spots without changing behaviour.

In MutationRequestProcessor, when a response is valid, the code pulls the MutationResponse into a local, pulls its query data into an RdfTree local, and then hands that tree to the TransformContext constructor along with the operation, extensions and index. Neither local is used again. The RdfTree import probably exists only for that local's type, so I'd expect it to become unused once the call is inlined, but that needs a check before I drop it. I'll pass response.getData().getQueryData() directly. The invalid branch and the index lookup stay as they are.

The same pattern shows up in MutationSparqlEndpointInvoker: the Error built in the rollback catch, and the TransactionControlRequest in performTxRequest. I'll inline both. I'll also rename reportErrors' collection parameter to errors, which reads better. Null behaviour doesn't change, and evaluation order changes only in the processor, where request.getOperation() now runs before response.getData(), so the existing tests should cover this. Nothing new needs pinning.